Leaving a call screen and coming back breaks the call. The ringing screen frees its ringtone player as soon as it is hidden, and the video call frees its player as soon as its surface goes away, so on return there is nothing left to play. Separately, calls started from the older bias chooser ring without the caller's picture or video. A hidden call should pause and carry on when shown again; an ended call should stay silent. The chooser should hand over a picture and video the call screens can use.

Today IncomingActivity.onStop cancels the auto-end runnable and then calls mediaPlayer.release(). Once a ringing screen goes to the background, its player is gone for good. If the user comes back, the screen is still there, but nothing can restart the ringtone, and any later call on that player is made in an invalid state. CallingActivity has the same shape. Its surfaceDestroyed callback releases the player, and a comment says the player is not created again in this activity. A surface that is destroyed and then recreated, which happens whenever the window is hidden and shown, leaves the video call with a dead player.

My fix separates pausing from releasing. In IncomingActivity, onStop still removes runnableEndAuto but only pauses the player, and only if isPlaying(), so a player that is not playing is never asked to pause. The release moves into a new onDestroy. A new onRestart starts the ringtone again, but not when txtCall already reads "Ended..": a declined call that the user returns to must not start ringing. In CallingActivity, surfaceDestroyed pauses instead of releasing, and onDestroy does the release. The surface can be torn down after onDestroy has already run, so the pause is guarded by isDestroyed(). Otherwise it would hit a released player. Whether surfaceCreated starts playback on a second call probably holds, since it is what starts the call in the first place, but I still need to check that it does not assume a fresh player.

I also considered rebuilding the players in onRestart or surfaceCreated. That means repeating the data source and prepare setup and managing the async prepare again. Pausing and resuming the same player is simpler and keeps the playback position.

The chooser problem is separate but turns up in the same area. MainActivity puts R.drawable.biasN and R.raw.biasN into the intent as ints, while IncomingActivity reads IMAGE and VIDEO as address strings. The ints are probably read back as null, so the call rings with no picture and no video to pass on. I could teach IncomingActivity to accept both forms, but the chooser is the odd one out. So I'll build an android.resource address from getPackageName() and the resource id for each of the six cases. The names stay as they are.

For tests, I'll change the incoming() helper to return the ActivityController, so a test can drive pause, stop, restart and destroy itself. Existing callers will use .get(). I'll also pull the fake surface handling out of calling() into a helper that can deliver either surfaceCreated or surfaceDestroyed to every callback.

One test clicks llBias1 in the chooser and idles 6000 ms. It then starts IncomingActivity from the intent the chooser launched and checks three things: the name "Jisoo" is shown, imgCall eventually gets a drawable, and accepting passes on a VIDEO extra equal to the android.resource address of R.raw.bias1. A second test covers the lifecycle. It puts the ringing screen through pause and stop and expects silence, then restart and resume and expects the ringtone playing again. After ending the call and destroying the activity, the player should be in the END state. For the video call, I'll set ShadowMediaPlayer's invalid-state behaviour to EMULATE so that wrong-state calls throw as they would on a device. Then destroying the surface should leave the player not playing, and recreating it should have it playing again.